The ButtonStroke constructor reads its stroke colour and stroke width from the styled attributes using hard-coded positions 0 and 1. If the styleable's attribute order ever changes, or another attribute is added, the values are silently read into the wrong fields. I want the reads to hold up no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray for R.styleable.ButtonStroke and calls a.getColor(0, strokeColor) and a.getDimensionPixelSize(1, strokeWidth). The Javadoc even admits these indices depend on the declared order. That order belongs to the attrs declaration, not to this class, so any reordering or insertion would swap or misread the values. Nothing would fail at compile time. The build already generates named index constants for each styleable attribute, so I'll use R.styleable.ButtonStroke_strokeColor and R.styleable.ButtonStroke_strokeWidth. Those names are probably what the build produces from attributes called strokeColor and strokeWidth, and I still need to confirm the attr names match.

The defaults stay as they are, taken from the existing field values, which the comment describes as no colour and 2 px. I'll drop the sentence about indices 0 and 1 because it no longer applies. recycle() stays. A test should inflate the button with both attributes set and check that each value lands in its own field. It should also check that an inflation with neither attribute set keeps the defaults.